The data classes in bf.com.oblatro.cbs.types, such as PseudonymBasicDetails, name their private fields exactly like their bean properties and setter parameters. That breaks the project's convention for private member names and makes field and parameter hard to tell apart when reading the code. The fields should follow that convention in every class in the package. The public getters, setters and bean property names must stay as they are, so callers are unaffected.

Right now PseudonymBasicDetails holds six String fields: branchCode, contextType, contextValue, isoCurrencyCode, pseudonymID and pseudonymType. Each field has the same name as its property, and each setter's parameter has that name too. Every setter therefore has to write this.x = x, and the field and parameter share one name. I plan to prefix each private field with an underscore and point the accessors at the new names. That keeps every getter and setter signature the same, and the setter parameters keep their plain names. I won't rename the accessors or move the class to public fields, because external code depends on the method names. Bean introspection also takes property names from the accessors, so getBranchCode and the others still expose the same properties. The same treatment has to go across the package for consistency, including Pseudonym, Currency, Amount, LimitAmount, EntityBranchList and CalcExchRateDetails.

One edge case needs checking. These classes implement java.io.Serializable, and default Java serialization writes field names. Any bytes serialized under the old names therefore won't restore into the renamed fields. Anything that reads or writes fields by name through reflection will probably need updating as well. A test should pin down that each setter/getter pair still round-trips its value, null included. It should also check that introspection still reports the same property names.